Impression batches that ImpressionLogger flushes have no event id or session to travel under, and no clock or clearcut logger in the form they expect. Each logger should supply its own ids, sequenced per flush, plus a session and these services, so flushes can be tagged and logged.

Right now ImpressionLogger carries a SessionToken, a dirty flag meaning a flush has already taken an event id, a Clock and a wk.a_2 clearcut logger. The batches it flushes, though, expect ids.EventId values, an ids.EventSession, an app.time.Clock and a logging.ClearcutController, and the logger exposes none of them. I'm giving each logger an ids.EventIdFactory whose prefix is a random UUID, so ids stay distinct across loggers. From it I build an eventId at sequence 0, which is the id the next flush goes out under. I also add a session with its own random id, used once dirty is set.

For the clock I prefer an adapter over a second time source, so everything keeps reading from one clock. It sends currentTimeMillis straight through and maps elapsedMillis to elapsedRealtimeMillis. The errorLogger is just a lambda returning the existing clearcut. The flush code that advances eventId and checks dirty probably needs a look next. Tests should check that the first id ends in the separator plus 0, that two loggers get different prefixes, and that config reports the wrapped clock's values.